The TimeLineMarker view reads markerSize and lineSize from XML in pixels but stores them as-is. The rest of the view treats these fields as dp, so sizes are wrong on any screen whose density is not 1. Attribute values should be stored in dp, consistent with the fields' defaults.

Right now loadAttributes calls getDimensionPixelSize for markerSize and lineSize and writes the pixel result straight into the fields. It passes the current field value as the default. The fields appear to hold dp, so this has two effects. An XML-specified size gets scaled a second time wherever the fields are turned into pixels, which I probably need to confirm in the drawing/measuring code. The default comes back unconverted, as if it were already pixels. I'll switch to getDimension, pass the default as markerSize * density, divide the result by the display density, and round to an int. That makes the default round-trip unchanged and turns explicit values into dp. I'm using getDimension over getDimensionPixelSize to avoid rounding twice.

Edge cases: small values such as a 1px line on a high-density screen can round to 0 dp. A test should set a known dp attribute under a non-1 density and check that the field equals that dp. It should also check that an absent attribute leaves the field unchanged.